When a user sends their screening application for a study, the screen gives no sign that sending has begun. The screening view model's loading flag stays down until the request finishes. It should go up as soon as sending starts, so the UI can show progress and the user does not submit again while the request is in flight.

TaskDispatcher is one class that serves as a Function, an Action and an rxjava3 Consumer, with behaviour chosen by an integer kind. Its consumer branch handles kinds such as the paged list's load state, which sets helper.loading and submits an EmptyItem footer while loading and an empty list otherwise. Any kind it does not recognise throws IllegalStateException("No consumer of kind …"). No consumer exists yet for the screening's send, and StudyScreeningViewModel's loading subject is lowered elsewhere (probably by MultiActionHandler kind 9) but never raised. I am adding kind 25 as a consumer that casts owner to StudyScreeningViewModel and calls loading.onNext(true). It must return before the fallthrough throw.

I am using the existing dispatcher rather than writing a separate lambda class so the screening send follows the same pattern as the other kinds. The class doc comment that lists each kind needs a line for 25. The view model still has to pass a TaskDispatcher of kind 25 as its doOnSubscribe consumer, and I need to check that pairing. A test should pin down that subscribing to the send emits true on loading, that the error and completion paths lower it again, and that an owner of the wrong type fails loudly.